The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. That covers RecyclerListBinding and sibling bindings such as TripEditBinding and PasswordResetBinding. It is unclear what `R.id_2` is supposed to be. It does not match the ids the layouts declare, so these bindings either fail to build or look up the wrong views. The bindings should resolve every view through the normal id class so the screens inflate and bind consistently. This also lets new bindings be written the same way.

In RecyclerListBinding.bind, each lookup sets `id` from `R.id_2` and calls ViewBindings.findChildViewById. That applies to add_button, appBarLayout, back_button, empty_message, progress_bar, recycler_view, title_text and toolbar. It then breaks out of the `missingId` block when a view is null. The view lookup and break pattern is fine. The trouble is the source of the id constants. `id_2` is an odd nested class, and the ids it carries probably do not line up with what the layout XML declares in `R.id`. The sibling bindings use the same pattern, so this is a project-wide issue rather than one bad line.

The fix is to point every assignment at `R.id` and change nothing else. The casts, null checks, the coordinator root cast and the existing comments all stay as they are. The `id` variable still feeds the missing-id message path, so it must hold the real `R.id` value for that message to name the right resource. I won't try to redefine or alias `id_2`. That would keep the confusing name alive, and the newly written DeviceActivityFragmentBinding already uses `R.id` directly, which is the style to converge on.

I still need to sweep the other binding classes, such as TripEditBinding, PasswordResetBinding and any not yet touched, so that no `R.id_2` reference remains. I also need to check that each referenced id really exists in `R.id`, for example empty_message versus empty_list_message. A test should inflate each layout and bind it without a missing-view exception, and confirm the bound fields are non-null views of the expected types.